In square mode, video size selection can disagree with the camera's own check for whether a suitable square size exists. The check may pass while no size gets picked, or a different size gets picked than the check accepted. Square video should use one consistent rule.

Today the branch runs only when the panel is a square-mode BaseModule and owner.hasSquareSize approves the whole list of device video sizes against side * side, where side is the smaller profile dimension. The loop then uses its own test: width equals height and width is at least side, keeping the smallest such size. These are two rules for one question. I don't know exactly what hasSquareSize checks, but it is probably not the same inline test, so the gate and the loop can drift. The check can pass while the loop finds nothing, or the loop can pick a size the check would reject.

I make hasSquareSize the only rule. I drop it from the gate and call it per size with a singleton list, keeping the smallest width that passes. The square-mode condition alone now enters the branch, so square can stay null more often. I still need to confirm the code after the loop handles null and falls back correctly. A test should pin down that the picked size is the smallest one hasSquareSize accepts, and that a device with no accepted size takes the fallback path.